The click and check listeners of the movement-editing bottom sheet are hard to read. Each branch first copies the host sheet into a one-letter local, and other values go into cryptic locals such as m, c, gc, cid, s, sc and cv. Reading the save path or the chip toggling means constantly mapping these letters back to what they stand for. I want these listeners to read plainly, with the host referred to directly and locals named for what they hold. Behaviour must not change at all. This is purely for readability and to make later maintenance safer.

In the button listener, each switch branch starts by assigning `host` to a local `h`. Every later access goes through `h`: currencyCode, getParentFragmentManager, movimentoState, detailsLayout, requireContext, movementType, callbacks and dismiss. The entry is held in `m`. The alias adds nothing, since `host` is already a field on the listener. The short names make the shake guard (tipo == -1, both currency codes non-null, original and setting currencies equal) harder to follow than it needs to be.

I'm dropping the `h` alias and using `host` directly, and renaming `m` to `entry`. I'm not introducing a helper or passing the sheet differently. That would reach into how these listeners are constructed and into the sheet itself, which is more than a naming cleanup warrants. The companion listeners get the same treatment. The action listener's `c`, `gc` and `cid` become `contoId`, `contoPrelievoId` and `categoriaId`, matching the bundle keys or the entry fields they come from. The chip listener's `sc` and `cv` become `chipLayout` and `otherChip`. The budget observer's `s` becomes `conto`. None of this moves any logic.

The one thing to be careful about is that `host` is read repeatedly instead of once. I assume it is an effectively final field set at construction, so repeated reads return the same object. That is worth a quick check, but nothing in these methods reassigns it. Comments stay as they are, including the ones about the cast to MainActivity, the -0.0 negation, and the toast-then-dismiss behaviour, because none of that behaviour changes. I also keep the existing `entrytoSave` local and the second read of `host.movimentoState.entry` rather than reusing `entry`. That keeps this purely a rename and leaves the ordering relative to the id reset untouched.

Tests should pin down the observable behaviour so they catch any accidental slip. They should cover:
- the shake-and-return path when the guard conditions hold;
- id being reset to 0 when movementType is 0;
- dismiss being called even when saving throws;
- the currency dialog receiving the host's currencyCode and host as listener.